The unused voice real-time screen no longer matches the rest of the app. It still uses the old preference holder, short unclear MMKV read calls, an old locale method, an unclear activity-result contract and custom insets helpers. The other translation screens are moving to the shared preference holder, named MMKV reads, the current locale call and standard AndroidX APIs, so this screen drifts out of step and will stop compiling. Bring it in line with them and keep its behaviour: the same stored keys and defaults, the same language-model check and the same picker callbacks.

VoiceRealTimeActivityNotInUse extends ActivityHolder. It reads everything through PrefsHolder.instance, casting its store to MMKV and calling single-letter methods: b for strings and c for string sets. On create it applies a saved locale through LocaleHelper.setLocale. It then reads ViewTagHelper.tags into a local it never uses and attaches the insets listener with ViewInsetsHelper.applyWindowInsets. It registers its two language-picker launchers with new P_2(3). What P_2 and the argument 3 stand for is unclear from this file, but the callbacks handle picker results, so it behaves like a plain start-for-result contract.

The sibling activities, such as TextTranslateActivity and ConversationActivity, are moving to PrefsHolder.prefs with its target field, MMKV's named decodeString and decodeStringSet, LocaleHelper.applyLocale, ViewCompat.setOnApplyWindowInsetsListener and ActivityResultContracts.StartActivityForResult. If this screen keeps the old names it will probably no longer compile, even though it is not in use. Dropping it is one option, but the task is to keep it working, so I will move it to the same vocabulary.

I will make direct substitutions and leave the logic alone. Every b(key, default) becomes decodeString(key, default) with the same key and default. That covers "en" for the codes, "English" for the names and "" for app_language_code. The c call for downloaded_language_pairs becomes decodeStringSet with the same empty HashSet default. ensureLanguageModels still builds the key as source code, a dash, then target code, and shows the dialog when the downloaded set lacks it, so the "en-de" format must stay unchanged. The unused tag-map read goes away because nothing depends on it. The base class becomes AppCompatActivity, the standard AndroidX base, which provides registerForActivityResult and the lifecycle this screen uses. I could keep ActivityHolder for the sake of a smaller change, but it is another unclear helper the other screens are leaving behind. I still need to check that ActivityHolder added nothing this activity relies on, such as theming or lifecycle hooks.

Edge cases are mostly about ordering and types. The locale still has to apply only when the saved code is non-empty, and before setContentView. Both launchers still have to be created inside onCreate, before the activity starts, using callback indexes 4 and 5 so they stay apart from indexes 0 to 3. VoiceTranslateCallback must accept an ActivityResult. MultiCallbackListener(7) must implement androidx's OnApplyWindowInsetsListener for the ViewCompat call to compile. Both need a look. The two recognition paths that label the source panel read PrefsHolder directly instead of a local, so they need the same rename to prefs.target and decodeString.

Beyond this file, the change assumes PrefsHolder exposes prefs, ActionHandler exposes target, and LocaleHelper offers applyLocale. The siblings already rely on these, but I will confirm that no caller still uses instance, store or setLocale once everything is updated. The java.util.WeakHashMap import becomes unused. It is harmless, but worth tidying later.

A test should launch the activity with an empty store and check that both language labels read "English", and that the models dialog appears because "en-en" is not in the downloaded set. With the pair stored as downloaded, the dialog should not appear. It should also check that a non-empty app_language_code changes the configuration before inflation. Finally, it should confirm that both picker launchers deliver their results to the callbacks with indexes 4 and 5.